In the desk list adapter, a desk entry with an empty title shows a stale name left over from a recycled row. Tapping an entry also crashes when no desk click listener has been set. Empty titles should show no name, and taps without a listener should do nothing.

In onBindViewHolder of MainDeskAdapter, the click handler on rootView calls deskListener.onDeskClick without checking it. If the adapter is used before a listener is assigned, or without one at all, a tap throws a NullPointerException. The name text has the opposite kind of fault. It is set only when StringUtil.isNotEmpty(entity.title) holds. Because RecyclerView reuses view holders, an entity with an empty or null title keeps whatever name the recycled row showed last. The existing comment even describes that behaviour.

I'll guard the listener call with a null check, so a tap without a listener is simply ignored. For the name, I'll add an else branch that sets an empty string, and update the comment to match. I could instead pass entity.title straight through, but keeping the isNotEmpty check keeps the behaviour explicit. A test should bind a titled entity, rebind the same holder with an empty title and expect blank text. It should also click a row with no listener and expect no exception.